On the auto-enhance screen of the scan flow, the app can crash in two ways. If the user taps "save copy" or "replace" before the enhancement has finished, there is no enhanced image yet, and the save still runs. If the user leaves the screen while the enhancement is still running in the background, the finished work tries to reach an activity that is gone. Tapping early should simply do nothing, and leaving mid-enhancement should be harmless. A save made after the enhancement finishes should still write the new copy next to the original.

Today AutoEnhanceFragment starts the enhancement with AsyncTask.execute. Inside that background work it calls getActivity() at run time, both to reach getMagicColorBitmap and to post results with runOnUiThread. Once the screen is destroyed, getActivity() returns null, so a task that only starts or finishes after the user has left throws a NullPointerException on a background thread. The save buttons pass transformed to SaveImageAsync without checking it. Until the enhancement completes, transformed is null, and an early tap hands a null bitmap to the save.

My fix is to take the ScanActivity reference once, while the fragment is still attached, and let the background work use that held reference instead of calling getActivity() again. I could have checked getActivity() for null inside the task, but then the enhancement would be dropped halfway through and there would be a race between the check and the use. Holding the activity for the short life of the task is simpler and lets the work run to completion. In each save button's click listener I guard on transformed being non-null, so an early tap is a no-op. Disabling the buttons until the enhancement is ready would also work, but it needs state handling on the UI thread, which the guard avoids. While I am in SaveImageAsync, I am changing the FileOutputStream to try-with-resources so the stream is closed on failure. I am also clearing path when the file cannot be opened, so the failure path does not go on to use the original path.

One edge case is the order of work on the shared AsyncTask executor. If earlier work holds the queue, the enhancement runs only after the fragment has been destroyed, and that is exactly when the old code crashes.

The test should recreate that order. It blocks the queue with a latch, opens the screen, taps save early, destroys the screen, and then releases the latch. It then opens a fresh screen, waits for the enhanced image, saves, and leaves at once. It should assert that exactly one new file appears next to the picture and that a default uncaught-exception handler records no crashes from background threads.